The comment like click listener still holds its row holder as the unclear type `h.e.a.a.a.l_2`, while the rest of the adapter code is moving to the recycler adapter library's `BaseViewHolder`. It should take and store a `BaseViewHolder`, so it fits with its callers and reads clearly.

Right now `CommentLikeClickListener` keeps a `PostCommentAdapter2`, a `PostCommentBean` and a holder typed as `h.e.a.a.a.l_2`. That holder type is written inline in both the field and the constructor, with no import. The companion listeners, such as `CommentClickListener` and `ItemTouchForwarder`, are switching to `com.chad.library.adapter.base.BaseViewHolder`. `PostCommentAdapter2` probably does the same once its bind method becomes `convert`. If this class keeps the old type, the adapter can't hand it the new holder. I'll change the field and the constructor parameter to the fully qualified `BaseViewHolder`, keeping the inline style this file already uses instead of adding an import.

The field names and the order of the constructor arguments stay the same, so the only effect on callers is the parameter type. I still need to look at the `onClick` body. Any short calls on the holder, like `b(...)` or `f(...)`, have to become `getView` or `setText`, as the other files do. I also need to check every place that constructs this listener. A compile of the adapter package covers most of it. A small test would confirm that clicking like on a bound row still updates that row's views through the stored holder.